Some names in the scan callbacks mislead readers. The parameter of onScanStarted is called progress, even though the value it carries is probably a count. The loop variable that totals a group's junk sizes is called tmp. The names should say what the values are, and nothing should change in behaviour.

In startScan, the anonymous ScanListener overrides onScanStarted(int progress). It ignores the argument and only posts message 4113 to the handler. The name progress suggests a percentage or a running position. The value is more likely the number of items the scan will cover, so I am calling it count. The ScanListener interface declaration may still use the old name. It needs a look so the two agree, although Java does not require it. In the result callback, the loop adds each JunkInfo's mSize to group.mSize. Its variable is named tmp, which says nothing. Since the loop walks the group's new children, I am naming it child.

Both changes are local renames inside their own scopes. The addAll and the summing still happen before message 4115 is sent, so the comment about refreshSelection reading final totals still holds. No test needs to change. The existing behaviour to keep pinned is that group.mSize ends up as the sum of the added children's sizes.